The photo grid's "choose from album" hands the gallery its number of free slots, but the gallery treats that number as a downsampling factor. It then returns shrunken copies, and the user can pick only one picture. The gallery should allow picking up to the grid's free slots, return the original pictures, and let the upload step compress them.

Today setSampleSize stores its value in options.sampleSize. prepareLoad turns compression off, and prepareSampledLoad just calls enableCompress. MediaActivity then decodes each picked picture at 1/sampleSize of its size whenever the load is compressed and sampleSize is above 1, and hands back those copies. The grid probably passes its free slot count here, so a grid with nine free slots gets pictures decoded at an eighth of their size, since BitmapFactory rounds the sample size down to a power of two. Nothing in either prepare method asks for multiple choice. The value is meant to be a selection count, not a decode factor. So I store it as a selection limit instead. prepareLoad becomes a single choice with output type 1. prepareSampledLoad becomes a multiple choice whose output type is the limit, clamped with Math.max so that a zero or unset count still allows one picture.

Decoding is then no longer the gallery's job. I drop sampleSize from PickerOptions, including its Parcel write and read, and I drop sampled() from MediaActivity so it returns the picked items unchanged. Compression is left to the upload step. A test should open the gallery from the grid's add cell and pick two pictures. It should check that the finish button reads "完成(2/9)". It should also check that each picture is uploaded at 400 KB or less, even though the source file is larger.